The constants in ApiConfig have misleading names. The trace service id is called `versionCode`, and the map service key sent as "ak" is called `appSecret`. Anyone reading the driving screen or the login upload sees "versionCode" passed to the trace client and may think it is an app version. Please rename both constants so the names say what the values are, and keep every call site working with the same values.

In the driving activity, ApiConfig.versionCode is the service id argument in four places: the Trace constructor in onCreate, queryDistance, queryRealtimeLoc and queryEntityList. Its doc comment already says "Trace service id", and the login activity passes it as "service_id". The name is the only problem. Next to it sits appSecret, whose doc says it is the map service key sent as "ak". Both names point readers to the wrong idea, so I'll rename them to traceServiceId and mapApiKey.

I'm doing a straight rename and not some other restructuring, such as putting the service id in the Trace object, because behaviour must not change. The values stay as they are: traceServiceId remains a long with the same number, and mapApiKey keeps the same string. Each call site only swaps the identifier. Nothing else in the driving activity changes, including entityName, the gpsProcessType and processOption arguments and the "driving" mode.

Since these are public static finals, the compiler will report any reference I miss. I'll still search the project for other uses of versionCode and appSecret, especially any code that reads versionCode as a real app version, because that would be a separate bug. For tests, the key thing to check is that the login upload map still sends the same "ak" and "service_id" values. The trace calls should also still receive the same numeric id.